The ad-task-hall presenter contract names its parameters after old API fields. The task-list queries take name and coverage, and the receive call takes receiveId, telcode and linkman. None of these match what the backend now expects. The signatures should use the backend's names and order so callers pass the right values.

AdTaskHallContract.Presenter declares getAvailableAdPromotionTasks and getRecvAdPromotionTasks. Both take a name, then longitude, latitude and coverage as boxed Doubles, then pageIndex and pageSize. recvAdPromotionTask takes receiveId, telcode and linkman. The sibling contracts are being aligned to the current API in the same pass. AdMarketContract and AdPromotionTasksContract now take keyword and radius, with radius placed before longitude and latitude. The hall should follow the same pattern. Receiving a task is now identified by taskId plus the user's openid and unionid, not by a contact phone and a linkman.

The two list methods change shape in an easy-to-miss way. The types stay String, Double, Double, Double, so a caller still passing (name, lng, lat, coverage) compiles but silently sends longitude as radius. The receive call has the same trap, because its Strings change meaning without changing type. Every implementing presenter and every call site probably needs checking by argument position, not just by compiling. The existing comment still holds: both list queries report through the shared getAdPromotionTasksRet. A test should capture the request parameters and assert that radius, longitude and latitude land in the right fields, and that openid and unionid are sent for the receive call.